In the login view model, the `validateString` helper has a parameter named `strPhoneNumber`. The name suggests it holds a phone number, but it actually holds the error message returned when the input is not a valid phone number. It should be renamed to match its sibling error parameters, so callers and maintainers can tell it is an error string. The validation behaviour must not change.

`validateString` takes several optional error strings: `requireError`, `strEmailError`, `minLengthError` and `maxLengthError`. Each one is returned when its rule fails; `requireError` and `strEmailError` also switch on their rule when non-null, while the length checks are switched on by `minLength` and `maxLength`. The phone rule follows the same pattern. When the parameter is non-null and the input is non-empty but fails `Patterns.PHONE`, that same value is returned. Despite this, the parameter is called `strPhoneNumber`, which reads like the value being checked rather than the message to show. That is easy to misuse. Renaming it to `strPhoneError` puts it in line with `strEmailError`. I am keeping the parameter's position and its default of null, so positional calls still compile and behave the same.

The risk is named arguments. Any caller that passes `strPhoneNumber = ...` will break, so I need to search the project for that name and update it. Probably only this class uses the helper, since it is private. Behaviour does not change. A test should still show that empty input skips the phone rule, and that a non-matching phone string returns the supplied error.